The editor-action handling in ExtendActionsEditText checks for the "done" IME action by comparing against the bare number 6 and a comment. That makes the intent unclear and fragile to read. It should use the named Android framework constant, with no change in behaviour.

Right now onEditorAction first calls super.onEditorAction(actionCode). It then compares actionCode against the literal 6, marked with an IME_ACTION_DONE comment, and if they match and clickListener is set it calls clickListener.onClick(this). The literal is a magic number. Only the comment says what it means, and a reader has to trust that it still matches the platform value.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comment because the constant says it. The framework value is 6, so the check behaves exactly as before. Other actions still fall through, and the listener still runs after the default handling. I don't need any other change. A test can pin this down: sending the done action calls the click listener, and another action such as next does not.